The symptom view's ping-pong animation hardcodes 10 as the offset for the backward frames and as the turnaround frame. That only works while the frame count happens to be 10. The frame math should follow the declared frame count so that changing the count doesn't break playback.

In the animation loop, currAnimationFrame increments and bShowNextFrame stays true while it is below ANIMATION_NUM_FRAMES. The frame id is currAnimationFrame when isForward holds, otherwise currAnimationFrame plus a literal 10. When currAnimationFrame reaches ANIMATION_NUM_FRAMES, the id is forced to 10 going forward or 0 going backward, and isForward flips. The backward frames are evidently stored right after the forward ones, so the offset is really the frame count. Writing it as a bare 10 silently desynchronises from ANIMATION_NUM_FRAMES if that constant is ever changed.

I'll use ANIMATION_NUM_FRAMES in both places and leave the loop structure alone. This matches the effort in sibling views to replace magic numbers with named constants. If the count is 10, behaviour should not change. A test should check the id sequence across a full forward-and-back cycle: the turnaround lands on ANIMATION_NUM_FRAMES going forward and on 0 going back. It is probably worth confirming how play() maps ids to drawables.